The maintenance reset history action creator is written against a set of home-grown reactive and HTTP wrapper types: its own observable, single, consumer, observer, composite-disposable, response and HTTP-exception classes. The repositories and the sibling action creators are being moved onto the standard RxJava 2 and Retrofit types, so this class no longer lines up with what it consumes. It should use the standard library types throughout while keeping its behaviour the same: same dispatcher actions, timeouts, retry rules, 404 handling and disposal on teardown. That keeps it interoperable and easier to maintain.

Today the constructor listens for "MainterecoResetHistoryAction.OnDoGetResetHistory" through an ActionObservable and maps each Action to an Integer with a MappedObservable. The fetch and register paths build a Single, observe on LazyHolders.SCHEDULER, apply a 30-second timeout and retry 3 times through isNeedRetry. They then subscribe a CallbackObserver built from a Consumer2 success handler and a failure handler, and add it to a CompositeDisposable2. The register path carries its result as ApiResponse<PostMainterecoResetHistoryEntity>, and onRegisterOilResetHistoryResponse reads that to decide whether a 404 means no data.

The need comes from outside this class. The repository's doRegisterMainterecoOilResetHistory is probably being retyped to return a Single of a Retrofit Response, and the other action creators are making the same move. Once that lands, the wrapper types here no longer match what the repository hands back. The sensible fix is a type-for-type swap. ActionObservable becomes Observable and MappedObservable becomes ObservableMap. Consumer2 becomes io.reactivex.functions.Consumer, CallbackObserver becomes ConsumerSingleObserver, and CompositeDisposable2 becomes CompositeDisposable. ApiResponse becomes retrofit2.Response, and the HttpException, Single and Completable imports move to their Retrofit and RxJava counterparts. CallbackConsumer, ErrorMapObservable and LazyHolders stay as they are, since they have no direct replacement in this step.

I could instead keep the wrappers and adapt at the repository boundary. That would leave two parallel type systems and diverge from the sibling creators being converted the same way. I could also drop the explicit observer and use subscribe(onSuccess, onError), which returns a Disposable. But the current code holds the observer as an object and adds it to the composite, and ConsumerSingleObserver keeps that shape exactly, even though it lives in an internal package. I'll accept that dependency for now to keep the change mechanical.

Several details need care. The dispatcher's observable stays a raw type, as it is now, so the ObservableMap constructor has to accept it. extractActionInteger must fit RxJava's Function signature. The payload is still cast straight to Integer, so a non-Integer dispatch still throws inside the subscription, and that behaviour is not changed here. onGetResetHistoryFailed and logRegisterOilResetHistoryError need to fit RxJava's Consumer of Throwable. The retry overload taking a count and isNeedRetry has to exist on io.reactivex.Single with a compatible predicate type. isNeedRetry probably inspects HttpException, so it must now see retrofit2.HttpException. In onRegisterOilResetHistoryResponse, the status check has to go through Response's accessors, which still needs a look against the wrapper's old methods.

Beyond this class, the repository signatures must return the RxJava Single and Retrofit Response types, or none of this compiles. ViewDataBindee's teardown, which presumably disposes mCompositeDisposable, should keep working, because both observer and composite are real Disposables. The settings, weather and model-image creators get the same treatment.

A test should pin down the observable behaviour rather than the types. Dispatching OnDoGetResetHistory with an Integer should yield an OnCompleteGetResetHistory dispatch carrying the entity. Errors that isNeedRetry accepts should retry up to 3 times and then reach the failure handler. A register response carrying 404 should be logged and dispatch no completion action. After teardown, no further dispatches should be handled.